When two cards each have a PDF with the same file name, signing them gets mixed up. After the first one is opened for signing, opening the other card's PDF of that name shows the first card's document instead of its own. Anything signed from there would land on the wrong document. Each PDF opened for signing should always show that file's own content, whatever other files of the same name were opened before. The signed copy should still be named after the original file.

Today `DataManager.getPdf` caches a downloaded PDF at `filesDir` under the bare file name from `StringUtils.extractFileName(fileApi.name)`. If that path already exists, it returns it straight away and never downloads. The cache key is only the name, so once one card's akt-1003.pdf sits in `filesDir`, any other card's file called akt-1003.pdf resolves to the same path and gets the stale bytes. `PdfViewerActivity.insertImageIntoPDF` adds to the problem: it ignores the Uri it was given and loads `File(filesDir, uri.lastPathSegment)`. That only works because the cache is flat and keyed by name.

The fix I want is to give each downloaded file its own folder under `filesDir`, named by `fileApi.guid`, and to keep the file name unchanged inside it. I could instead fold the guid into the file name, but the comment about the signed copy makes the point that the signed copy is named after this file. Keeping the name as it is means the signed output keeps a readable name. The write path in `onSuccess` has to build the same path and call `parentFile?.mkdirs()` before the `FileOutputStream`, because the guid folder won't exist on first download.

Once files live in subfolders, the viewer can no longer rebuild the path from the last segment, since that drops the guid folder and finds nothing. So `insertImageIntoPDF` should read the document through `contentResolver.openInputStream(uri)` and hand that stream to `PDDocument.load`. Then the viewer uses whatever file the Uri points to, and doesn't assume how the cache is laid out. Whatever builds the Uri for the viewer (probably a FileProvider) still needs a look, to confirm its configured paths cover subdirectories of `filesDir`.

Edge cases: if `guid` were ever null the folder would literally be "null". That still works, but it would bring back sharing between such files, so it's worth checking that files from the server always carry a guid. Files already cached flat at the root of `filesDir` from earlier runs are simply never found again and get downloaded afresh. That is acceptable.

For the test, I extend `signPdfAndUpload` in `TaskCommentsFilesTest`. First I put a PDF with the same name, akt-1003.pdf, on task-1001 through the server's file endpoint, posting a small multipart body whose content mentions the owner. Then I open it for signing from task-1001's files and check that the bytes the viewer's Uri resolves to equal what I uploaded. Next I go back and open task-1003's akt-1003.pdf, and check that its Uri yields the fixture's own content, which is 310 bytes long, not the other card's. The rest of the existing flow then signs and uploads as before, and it also exercises the viewer's new stream-based load.

The tap-row, press-neutral-button, wait-for-viewer sequence is now needed twice. I'll pull it into a helper that takes the file name and returns the started viewer `Intent` after asserting it targets `PdfViewerActivity`. The upload goes in a second helper built on the existing `request` method, asserting a 200 response and returning the bytes so the test can compare them. That needs imports for `assertArrayEquals`, `OutputStream` and `HttpURLConnection`.